The dialog classes, including the comment operation dialog with its reply and delete buttons, depend on a null-check helper from the `t.r.b` package through single-letter methods like `e` and `d`. They also carry an `@Metadata` annotation from the `t` package. Nobody can tell from reading them what these calls check, and they tie the dialogs to an unclear local copy of Kotlin's runtime helpers. I want these dialogs to use the standard Kotlin runtime null checks with readable names, and to drop the stray annotation. Behaviour should stay exactly as it is.

Today `CommentOperationDialog` checks its three constructor arguments with `Intrinsics.e` and each looked-up view or context with `Intrinsics.d`. Both come from `t.r.b.Intrinsics`, and the class is marked with `t.Metadata`. Going by the argument names ("context", "reply_button"), `e` probably checks a parameter and `d` checks an expression value. The names themselves give no hint of this, and anyone reading the reply or delete click handling has to guess. The same pattern repeats in `CancelDialog`, `ReleaseChooserDialog`, `UserInfoDialog` and `WatchPermissionDialog`. `UserInfoDialog` also uses `EventBus.b().j(this)` from a package named `x.a.a`.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and map each call to its obvious counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` in `UserInfoDialog` becomes `checkNotNull`. The EventBus call becomes `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. I could instead rename the local helper's methods, but that keeps a private duplicate of the real runtime. Pointing at the actual libraries is clearer and less to maintain. I'm dropping the `@Metadata` annotation rather than swapping in `kotlin.Metadata`. These are plain Java classes, and the annotation carries no arguments anyway.

I have to keep the mapping exact. If a parameter check turned into an expression check, or the reverse, the thrown exception's message would change. The label strings passed in stay the same, and so do all listener wiring and the -1 position default. Nothing in the dialogs' logic is meant to move. I also need to confirm the Kotlin stdlib and greenrobot EventBus are on the compile classpath. The `t` and `x.a.a` packages are probably still referenced by other files that change with this. Each of those needs a look before anything is deleted.

A test should construct `CommentOperationDialog` with a null listener and expect the standard Kotlin null-parameter exception naming "dynamicCommentOperationListener". It should also check that valid arguments still wire the reply, delete and cancel buttons, and that the delete button still opens a `DeleteCommentDialog` rather than deleting directly.